The root screen's wrapper for the material3 Scaffold is named as if it were a Surface, and it sits in a text-field package. Anyone reading the root content is misled about what it renders. It should be named and placed for what it is, a scaffold, with behavior unchanged.

In the non-skipping branch, RootScaffoldContent builds a full-size modifier and calls SurfaceComposable.surface from app.textfield. That helper actually invokes material3's Scaffold through its mangled "Scaffold-TvnljyQ" handle, and its parameters are topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, the two colors and contentWindowInsets. So the name and the package both describe the wrong component. I am moving the class to the material package as ScaffoldContent and renaming its method to scaffold. That is cheaper and clearer than wrapping it under a second name, which would leave the misleading one in place.

At this call site only the import and the call change. The argument list, the remembered composable lambda with key 103459135 that wraps ActivityContent(mainActivity, 10), and the changed mask 805306374 all stay as they are. Other callers of the old class probably exist and need the same update. A test should check that the root content still composes a full-size Scaffold with the activity content inside.